Several Robolectric tests repeat the same boilerplate. One piece pulls a widget's ImageView out of the shadow AppWidgetManager to read which drawable it was created from. Another converts a scheduled alarm's trigger time into an hour of day. The tests should read as plain assertions on the icon and the hour, so they are easier to follow and to extend.

In SettingActivityTest, ScreenOnServiceTest and AppTest, the widget icon check is written out each time. The test asks the shadow AppWidgetManager for the view of a widget id, finds R.id.widget_imageView, and compares shadowOf(icon.getDrawable()).getCreatedFromResId() to an expected drawable. The alarm loops in SettingActivityTest and ReceiversTest each build a Calendar, set triggerAtTime on it and read HOUR_OF_DAY. All these classes extend DeviceTestBase, which already holds alarm helpers such as alarms() and action(). That makes it the natural home for an hourOf(alarm) helper and a widgetIcon(widget) helper that returns the resource id. A custom assertion would be the other option, but returning a plain int keeps the assertEquals calls and their failure messages as they are.

AppTest also clicks the icon, so it still needs the view itself. There I call getViewFor(...).findViewById(...).performClick() directly, and I fetch the view again after each broadcast, as the current code does, because the remote views get rebuilt. Once the helpers are used, the ImageView imports and the Calendar import in ReceiversTest become unused and move into the base class. Behaviour should not change, so the existing tests passing is the check.